The streetscape panorama viewer's share button has no test coverage. Sharing should ask the search engine for the panorama's share link, then offer the apps that can send plain text, such as the phone's messaging app. When the user picks one, a message with the place name, the link and the app's tag should go out. Without a test, a break in the link request, the app chooser or the message text can go unnoticed. The streetscape tests need a case that walks this path from start to end.

The streetscape tests open a panorama from a bdapp://map/streetscape link and wait until the title reads the street name. They check engine info and the bottom bar, but nothing presses the top bar's right button, which is the share action. That action probably asks the search engine for a share link (type 7) and builds a chooser from the activities that resolve ACTION_SEND for text/plain. Under Robolectric the package manager resolves nothing by default, so the list would come up empty unless the test registers a target.

I will open panorama P0101 and wait for "东长安街". Then I register a ResolveInfo for the messaging compose activity, labelled "信息", click R.id.iv_topbar_right_map, and wait for a showing AlertDialog with a list view. The link comes back asynchronously, so a waitFor is better than asserting right after the click. The first row should read exactly "[信息]" through AppLauncher.texts. Clicking it and settling should start an activity whose sms_body matches the title, a newline, an http link with no whitespace, and "[示例应用全景]". I match the link with a pattern because the exact link is not fixed.

Shared state between tests matters too. Other suites now reset more singletons in newProcess, such as the start tips' queue and the car-unit connection. A stray start tip could otherwise be the latest dialog when this test looks for it. I still need to check that nothing else in this class leaves a dialog showing before the share click.